The secret-output settings helper is confusing to read. Its methods take a string called "effect", but the values passed in are outputs (earbuds, vibrate, PeekSmith), while the caller uses "effect" for something else entirely: the trick being performed, such as book or deck. Anyone reading isOn(ctx, kind, effect) has to work out which meaning applies. The names and comments should say what the values are. Nothing a performer sees or has already saved should change: labels, availability, defaults and stored on/off choices must behave exactly as they do now.

In SecretOutputs, label, isAvailable, isOffered, isOn and setOn all take a parameter named effect. It is compared against EARBUDS, VIBRATE and PEEKSMITH. isOn and setOn combine it with kind into the preference key kind + "_" + effect, and the comment describes that key as "kind_effect", with "deck_vibrate" as the example. So the parameter always holds an output name. The kind argument is what the service means by an effect, since it passes FX_BOOK as kind. That overlap is the whole problem: the same word means two different things across the two classes. The service has a similar issue, with a parameter called apiKey that is probably really a book title in the book path, and I am cleaning that up alongside.

I am renaming the parameter to output in every method and updating the key comment to "kind_output". I am not touching the constants, the offered() list, or the string that gets built. A wider change, such as turning the outputs into an enum or changing the key scheme, would put saved preferences at risk and buys nothing here. The example "deck_vibrate" stays accurate because the key is still built from the same kind and output values.

There is no behaviour change to check beyond the compiler, since these are parameter names inside methods. The one risk is slipping and altering the key expression or the default EARBUDS.equals(output), so I will compare them carefully. A test should pin the current behaviour. For an offered kind, earbuds should read as on by default and vibrate and peeksmith as off. After setOn for an offered kind, a value should read back as the same boolean under the same stored key. An unknown output should make isOn return false and setOn do nothing.